Setting a callback on a network factory gives back only the general factory type. Reaching a factory-specific handler, such as the configuration-service handler on the Nimbus factory, then needs a cast at every call site. Setting the callback should return the concrete factory, so the delegate and the handler can be chained in one type-checked expression.

I am making the factory base class generic over the concrete factory type. Its setCallBack then returns that type: it stores the delegate and returns the same instance typed as the subclass, so no caller has to cast. Every network factory declares itself as its own type argument. One result is that the splash screen's bare BaseFactory declaration stops compiling. Its `when` over factoryClass yields a different factory in each branch (Erums, SLOC, BloomReach and others), so no single type argument fits them all. A star projection is the honest type there. The comment says factoryClass is fixed to NimbusNetworkFactory, and the later cast depends on that; the cast still works on a star-projected value. I could drop the `when` and type the value directly as NimbusNetworkFactory, but keeping the selection leaves that choice easy to change.

In the same file I am adding non-null assertions to both findViewById lookups of R.id.contentView. A missing layout then fails at the lookup itself instead of further down on the viewTreeObserver access, and the assignment to the explicitly typed RelativeLayout is non-null on its face. The listener still removes itself on the first global layout. Other callers of setCallBack that cast the result probably need a look. A test should check that setCallBack returns the same instance with the delegate set, and that the Nimbus handler receives that delegate.